The debug log lines that print a face sprite's position build the literal "Face px --->" from two separate string pieces concatenated together. It reads oddly and invites confusion when searching the source for the log text. The output should stay exactly the same, but the literal should be written as one plain string.

Two methods in LoadTextureExample create a TiledSprite and log where it goes via System.out.println. The first uses x and y, the second pX and pY. Each builds its message as "Face px ---" + ">" + coordinates. The split ">" adds nothing at runtime, since the concatenation gives "Face px --->" either way. Its only effect is that someone grepping for "Face px --->" won't find these lines. I'll merge the two pieces into the single literal "Face px --->" in both places and leave the coordinate concatenation and the following setPosition calls as they are.

I'm not switching to a logging framework or String.format here. That would change the output format or add dependencies. This is a purely cosmetic cleanup, and the printed text must stay byte-for-byte identical. No other code needs to change. There's no real behavior to test, though a check that the printed line still reads "Face px --->" followed by the two coordinates separated by two spaces would confirm nothing moved.